Every storage provider reports its numeric id through a method called `getProviderId2`. The trailing "2" has no meaning. It suggests a second id or an older variant exists, which can leave readers unsure which one to use. The id drives real behaviour: folder-cache file names, last-start-folder preference keys, vault/local upload routing, favourites removal for provider 8, and change notices for provider 7. Please give the accessor a plain, unambiguous name across the base class, every provider subclass and all callers. Provider ids, cache keys and behaviour must not change.

Today the abstract `StorageProvider` declares `getProviderId2()`, which returns -1 by default. Each concrete provider overrides it with its fixed id: Favorites 0, Local 1, Dropbox 2, Egnyte 3, Google Drive 4, Media Center 5, OneDrive Graph 7, the WebDav variants 9 and 10, Box 11, secure local 12, and Recent Files -3. Across the codebase the accessor carries real weight. The base class uses it to name the persisted folder-cache file and to build the "last_start_folder…" preference keys. `FileInfo` uses it for several decisions: whether an unfavourite on a directory also calls `removeFolderFromFavorites` for provider 8, whether `isVaultOrLocal` applies, which sets `mStorageProviderSecretaryId` or routes an upload through `LocalStorageProvider.uploadFile`, and whether provider 7 gets `MainActivity.notifyFileChanged`. Several comments also cite the name, including the ones in `FileInfo`, Egnyte and the secure local provider.

I'm renaming to `getProviderId()` rather than adding a new method that delegates to the old one. A delegating alias would keep two names for one value, which is exactly the ambiguity I want gone. It would also leave overrides split between names, and an override of only one could silently diverge. A straight rename keeps a single virtual method. Every override needs the same rename so that `@Override` still binds. Otherwise the subclasses would fail to compile, or, if the annotation were dropped, they would quietly fall back to -1.

Beyond the files I'm editing, I still need to check the rest of the project for callers and overrides. That includes any reflection or string references to the old name, and any existing `getProviderId` with a conflicting signature. A clean compile will catch most of this. Return values stay identical, so cache file names and preference keys stay stable and no migration is needed. A test should check that each provider returns its expected id under the new name. It should also check that the folder-cache filename and last-start-folder keys for one provider are unchanged, and that the provider-8 directory unfavourite path and the vault/local upload branch still trigger.